Heartbeat alarms are unreliable. The first heartbeat after scheduling is supposed to fire one period from now, but it fires at the wrong time, usually immediately. Each heartbeat is also supposed to keep the device awake until it has been sent, but the device can go back to sleep in the short window between the alarm being delivered and the background work starting, so the heartbeat may be delayed or lost. Heartbeats should start one period after scheduling and always complete while the device is held awake.

Today setAlarm passes the raw period as the trigger time to setInexactRepeating with ELAPSED_REALTIME_WAKEUP. That alarm type counts trigger time in elapsed time since boot, so a value equal to the period means "period milliseconds after boot." On a device that has been running longer than one period, that moment is already past, and the first alarm fires right away. The trigger needs to be SystemClock.elapsedRealtime() plus period. The repeat interval stays as period.

The wake lock is acquired inside Worker.run, which runs on sExecutor. The AlarmManager only holds the device awake for the duration of onReceive. Once onReceive returns after handing off to the executor, nothing holds the CPU until the worker gets scheduled and runs. I'll move the acquire into onReceive, just before sExecutor.execute. The comment in run says the lock is reference-counted, so each worker still releases only its own hold. That release is probably in the worker's finally block, which I should confirm still exists. If execute throws, for example because the executor rejects the task, the hold would leak, so that path is worth checking. Separately, onReceive reads the alarms SparseArray with no lock, while setAlarm and probably the scheduling and cancelling paths are synchronized on the instance. SparseArray isn't thread-safe, so I'll wrap the get in synchronized (this).

Tests should check that the trigger time passed to setInexactRepeating is elapsedRealtime plus period, not period alone. They should also check that the wake lock is already held when the worker is queued, and that acquires and releases stay balanced across overlapping alarms.